The delete-by-id callable refers to its result type, the shared delete statement, the compiled SQLite statement and the database through short names such as Y2.j_2, h.d_2 and m0.g_2. It calls them through one-letter methods like c(), i(), l(), b() and q(). Nobody can tell from reading it that it acquires a statement, binds an id, runs it inside a transaction and releases it again. That makes it hard to review or change safely. It should read in the names of the Room, SQLite and Kotlin APIs it actually uses, and behave exactly as it does now for all three kinds of owner.

Today `DeleteByIdTask` switches on `kind`. For 0 it casts `owner` to `LibraryDatabase`, for 1 to `SeriesDao`, and for anything else to `NoteTypeDao`. In every branch it takes the owner's delete statement holder and calls `c()` on it to get a statement. It calls `i(1, id)` to fill the single placeholder. Inside the outer try it calls `b()` on the database, and an inner try runs `l()` on the statement and `l()` on the database. The inner finally calls `i()` on the database, and the outer finally hands the statement back with `q(statement)`. `call()` invokes `runDelete()` and returns the unit value. Nothing is wrong with what it does. The trouble is that the names do not say it. `i` means "bind" on one type and "end transaction" on another, and `l` means both "execute" and "mark successful".

Going by the call pattern, these are Room's `SharedSQLiteStatement` (`acquire`/`release`), `SupportSQLiteStatement` (`bindLong`, `executeUpdateDelete`) and the database's `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The result is `kotlin.Unit.INSTANCE`. I'll write those names in fully qualified form, in place of the unclear ones. I'm deliberately not restructuring the code, for example by folding the three near-identical branches into one helper or switching to a `runInTransaction` style call. The goal is readability with zero behavioral drift, so the control flow, the branch per owner type and the field accesses stay as they are. That includes `NoteTypeDao`'s oddly named `nodeDao` field and its `database` field. The comments follow the rename, so the one that mentions `q()` has to say `release()`.

The edge cases are about ordering, and they must survive untouched. The statement is acquired and bound before the outer try. So if acquiring or binding throws, nothing is released, which is the same as now. `setTransactionSuccessful` is reached only when the execute call returns normally. `endTransaction` always runs in the inner finally. `release` always runs in the outer finally, even when the delete or `endTransaction` throws. The bound index stays 1, matching the comment that the owner's DELETE for `LibraryDatabase` has one placeholder.

This only compiles if the owner classes and the neighbouring tasks agree on the same types. `RelationshipTransactionTask`, `WriteTask` and the image-observing coroutine are moving to these names together with this file. The fields `deleteAdapter`, `db`, `database` and `nodeDao` on the three owners still need a look. They probably have to be typed as `androidx.room.SharedSQLiteStatement` and `androidx.room.RoomDatabase` for the assignments here to type-check. Any other caller of `runDelete()` that expects the old return type will also need updating.

A test should pin the behavior rather than the names. Pick one owner of each kind and insert a row with a known id. Run `call()` and assert that the row is gone, other rows remain, and the return value is `kotlin.Unit.INSTANCE`. A second test should make the execute step throw, using a fake or spied statement. It should assert that `setTransactionSuccessful` was not called, `endTransaction` was, and the statement was passed to `release` exactly once. That guards the nested finally ordering, which is the easiest thing to break in a rename like this.